Our activities and helpers open SharedPreferences by passing a bare `0` as the mode argument. This happens in the chatting list, lounge, user profile, the profile click and confirm listeners, and the lounge session controller. A reader has to know the Android constant table to tell what `0` means, and lint flags the magic number. I want every one of these calls to state its mode by its framework name, so intent is obvious at the call site. Stored preferences, file names, keys and app behavior must stay exactly as they are today.

Right now every preference lookup in this activity calls getSharedPreferences with a file name and the literal `0`. There are three reads and writes of "Event_Preferences" around the review prompt, and two of "total_refresh_limit" in the refresh button handler. `0` is the value of Context.MODE_PRIVATE, so the calls already open private, app-local files. The problem is readability and lint noise, not behavior.

The fix is to write Context.MODE_PRIVATE wherever `0` is passed. Since the constant's value is `0`, the same preference files open with the same mode. Existing keys such as the `is_review_` month key and the refresh counter keep their stored values. I could instead pull each file name and mode into a shared helper, because "Event_Preferences" and "total_refresh_limit" are repeated in several classes. That would be a larger refactor, and it would change structure rather than only naming the mode. I'm keeping this to the one-token replacement so the change is trivially reviewable.

This file and the two listener classes don't import android.content.Context yet. They only extend Activity or reference it indirectly, so each needs the import added. View_LoungeActivity, View_UserProfileActivity and LoungeSessionController also get the same substitution. They probably already import Context, but I still need to check that they compile without a new import. Files beyond these may also pass `0`, so I'll search the whole project for getSharedPreferences calls with a numeric mode and convert them consistently. "LoginInfo_Preferences" and "Server_Segment" in the session controller are part of that sweep too. None of the surrounding logic changes: the gender checks, the refresh limit increment, and the `commit()` calls all stay as they are.

There is no behavioral edge case, because the integer passed is identical. The only risk is a missed import causing a build failure, and compiling catches that. A test doesn't need new assertions about values. What matters is that a preference written before this change, like the refresh counter or a "YES" review flag, is still read back unchanged afterward. An existing install upgrading in place should keep its counters and flags.